Our list adapters are cluttered with explicit (CharSequence) casts on every value handed to AQuery's text setter, including String literals and concatenations. The casts add noise and make the row-binding code harder to read. Drop them with no change to what the rows display.

In MyCommentListAdapter, getView binds the site name, create time and comment text through viewQ.id(...).text(...), and each argument is wrapped in a (CharSequence) cast. The getters probably return String, so the cast is a redundant upcast. The same pattern appears across the sibling adapters, where it even wraps "" and distance strings built by concatenation. I am removing the casts rather than adding a helper or switching to TextView.setText, because a cast-free call should still select the CharSequence overload of text. That keeps behaviour identical, including the clearing of recycled rows with "".

One thing needs care. If AQuery offers another single-argument text overload, such as one taking a resource id, a bare String must still resolve to the CharSequence version. I should also confirm that each getter really returns String and not Object. In PromotionAdapter the ternary with "" then has type String, which is fine. There is no behaviour to test beyond a successful compile and the rows rendering the same text.